The composables that build the latest UTRN card and screen call several layout, scaffold and lambda helpers that do not resolve against the Compose libraries the project depends on. Some constants are also read as plain fields, where the libraries expose them through getters. As a result the file does not build. I want it to compile against the real androidx Compose APIs while rendering and recomposing exactly as it does now. The slot-table structure must stay unchanged: the same group keys in the same order, and the same key-hash handling. Neighbouring screens need the same fix.

Each composable here is written at the composer level. It opens restart and replaceable groups by fixed integer keys, gets a measure policy, reads the compound key hash and current locals, and sets them on the node. It then runs the modifier materializer and opens the content group. At the moment several of those steps go through intermediate helpers: `RowColumnDefaults.columnMeasurePolicy`, `ComposeHelpers.updateCompositeKeyHash`, `MaterializerHelpers.materializeAndStartGroup`, `MaterializerGroupHelpers.materializeAndStartGroups`, `ComposableLambdas.composableLambda` and `androidx.compose.material.e.f`. Alignment and arrangement values are read as static fields, such as `Arrangement.Top` and `Alignment.Companion.Start`. None of these line up with the androidx API surface, so the file fails to compile.

My plan is to call the library entry points directly. Column policies will come from `ColumnKt.columnMeasurePolicy`, row policies from `RowKt.rowMeasurePolicy`, and box policies from `BoxKt.rememberBoxMeasurePolicy`. Values will be read through the getters: `Arrangement.INSTANCE.getTop()`, `getStart()`, `Alignment.Companion.getStart()`, `getTopStart()`, `getCenterVertically()`. The scaffold state will come from `ScaffoldKt.rememberScaffoldState` with its default mask, and the lambdas from `ComposableLambdaKt.composableLambda` with tracking turned on. I could write thin local shims named after the old helpers. That would hide what happens to the slot table, though, and the existing comments already say that group order is what matters. Writing the calls inline keeps that order visible where it counts.

The inlining has to preserve behaviour exactly. The key-hash helper becomes two calls inside the existing condition. That condition is still inserting, or the remembered value differs from the current hash. The two calls are `updateRememberedValue` followed by `apply` with `setCompositeKeyHash`. The materializer helpers become `materializer.invoke(SkippableUpdaters.skippableUpdater(composerImpl), composerImpl, 0)` followed by the group starts. In the Row path the old call opened two groups, 2058660585 and then 707076719. Both must now be opened in that order, or the matching end calls further down will close the wrong groups. The Box path opens only 2058660585. The lambda keys -330232119 and 1506941635 stay the same, because changing them would make the scaffold content look new and rebuild it on every pass.

I am leaving the unclear names alone for now, including `frb.u`, `androidx.compose.foundation.c.c` and `androidx.compose.foundation.layout.g.g`. Their job is clear from context, and renaming them is a separate concern. `BiasAlignment.Vertical` stays as the declared type too. Arity still needs a look. Elsewhere `rowMeasurePolicy` and `rememberBoxMeasurePolicy` are called with a trailing changed-flags `0`, but in this file I am calling them with three arguments. I need to check the library signatures and make the calls consistent if they require the flag.

Other screens use the same patterns, including the cards list, the home tile and the graph comparison view, so they need the same treatment. Their imports need the same swap from the local aliases to `androidx.compose.*` types. This file also needs new imports for `ScaffoldKt`, `ComposableLambdaKt`, `Arrangement`, `Alignment`, `ColumnKt`, `BoxKt`, `RowKt`, `PaddingValues` and `ComposableLambda`. Any helper classes left with no callers can be removed after a project-wide search.

A test should check four things. First, the UTRN card and screen compose without a slot-table mismatch, both on first insert and on recomposition. Second, the composite key hash is applied on insert and skipped when unchanged. Third, the toolbar and screen lambdas keep their identity across recompositions instead of being rebuilt. Fourth, the icon branch still composes only when `hasIcon()` is true, with the text column taking the weighted space either way. A UI test that toggles state and checks the content stays stable would cover the group-order risk best.